FragmentNetMangaGrid picks its empty-list message by passing raw numeric resource IDs to getString. Those literals tie the code to one specific build of the generated resources. If the resource table is regenerated, they can silently point at the wrong text or crash. The lookup should refer to the two empty-favorites strings by their symbolic resource names, so it stays correct across rebuilds.

In FragmentNetMangaGrid, the empty-state handler computes isSelf. This is true when a user is logged in and the session's getType() equals uid. It then calls getString with one of two hard-coded integers. The literals only work because they match the current generated R class. Nothing checks them at compile time, and a reordering of resources would swap or break the message. The same pattern appears in many classes in the project. Each one gets the same treatment: use named R.string, R.layout or R.id references, importing cn.elvetro.manga.hd.R where the file does not already have it.

I'll reference R.string.favorites_empty_self and R.string.favorites_empty_other. I need to confirm the strings resource defines those names, and that they hold the text the old IDs resolved to. The isSelf logic and the showEmptyMessage call stay as they are. A test should check both branches: a logged-in user viewing their own list gets the self message, and anyone else gets the other message.